The two map builders in DiagnosticsInfoProvider are harder to read than they should be. buildBaseInfo uses a raw HashMap held in a variable called hashMap. buildFullInfo calls its map buildBaseInfo, the same name as the method it calls. Both methods also cast the override value to SignalProto even though the override is already typed. I want the code cleaned up so the names say what the values are and the types match the declared Map<String, Object> return. The keys, values and override-over-default behaviour must stay exactly as they are.

Today buildBaseInfo creates a raw HashMap and fills it with "v", "gms", "int", "up" and "t". It returns the map through a Map<String, Object> signature, so the compiler accepts an unchecked conversion with a warning. buildFullInfo takes that map and stores it in a local named buildBaseInfo, which reads like a method reference. It then adds "gai", "did", "dst" and "doo". In both methods, OptionalValue<SignalProto> override is already parameterised, yet the code casts override.get() to SignalProto. The cast is redundant and suggests a typing problem that isn't there.

My plan is to declare the map as HashMap<String, Object> using the diamond, name the local info in both methods, and drop the two casts. I'm deliberately not restructuring any further, for example by having buildFullInfo copy the base map or by sharing the override-selection logic in a helper. Both of those would change allocation or call shape in a change that should be purely about naming and types. The default proto is still fetched before the override check, and I keep that order, since the comment says the default is always fetched.

Nothing about behaviour should move. "t" still holds a fresh Throwable created inside buildBaseInfo, and buildFullInfo still mutates the map it gets back. A test should pin down the exact key set of each map. It should check that an override proto's signals win over the default's, and that the default is used when no override is present. Nearby classes are getting the same kind of renaming, so I only need to confirm that callers keep compiling against the unchanged signatures.